Reopening a serial port that is already open leaks the previous handle. After a port is closed, sending on it still goes through a stale stream instead of failing. Reopen should release the old port first, and sending on a closed port should throw.

Right now openSerialPort builds a new SerialPort for COM1 or COM2 and assigns it over whatever mSerialPort_Com1 or mSerialPort_Com2 already holds. If the port was open, the old SerialPort is never closed, so its file handle leaks. closeSerialPort closes and nulls the SerialPort field, but it leaves mOutputStream_COMx and mInputStream_COMx set. sendData then probably still finds a non-null stream and writes to a closed descriptor. Its comment says it throws when the port has never been opened, which matches that stale state.

I'll call closeSerialPort(port) at the top of openSerialPort, so there is a single teardown path. It already guards against a null port, so opening a fresh port stays harmless. I'll also null both streams for each port in closeSerialPort. Then I'll update the sendData comment to say it throws when the port is not open. I still need to check that sendData really tests the stream for null. A test should check three things: open twice leaves only one live handle, send after close throws, and send after a reopen works.